In the card-swipe screen, the two places that confirm the chosen merchant category (the direct path and the confirm-dialog path, in both the first method and `tipAndPay`) keep the adapter's selected index in a variable called `i`. That name says nothing about what it holds, which makes this payment-critical selection code harder to read and review. Please give it a descriptive name. Behavior must stay exactly the same.

Both methods do the same thing. When `tip` is empty, they read `adapter.getSelectedPosition()` into a local `i` and pass `adapterMccList.get(i)` to `onMccSelected`. Otherwise they open a `ConfirmDialog`, and its `rightBtDo` does the same lookup, storing the result in a `MccListBean` local before calling `onMccSelected`. The bare `i` looks like a loop counter, which it isn't. I'll rename it to `selectedPosition` in all four spots so it matches the getter it comes from. I'm only renaming. I won't pull the duplicated lookup into a helper or merge the two near-identical methods, because that would go beyond a readability fix and make review harder.

Each `i` is a local in its own scope: two in the outer method bodies and two inside the anonymous `rightBtDo`. So none of the new names clash, and nothing outside these blocks uses them. The existing comment assumes `adapterMccList` is non-empty and the selected position is in range. That assumption stays as it is, and I'm not adding bounds checks here. Since behavior doesn't change, no new test is needed. Any existing check that picking an MCC, with and without a tip, reaches `onMccSelected` with the right bean should still pass.